The dialog classes are hard to read. Click listeners use meaningless parameter names like arg0 or paramAnonymousView, and the API-level check compares against a bare 16. Tidy these so the intent is obvious at a glance, without changing how any dialog behaves.

In CancelOrderDialog the cancel button's listener names its View parameter arg0. It never uses the parameter and only calls dismiss(). The per-item layout code guards the ViewTreeObserver global-layout listener with Build.VERSION.SDK_INT >= 16. The comment there says that below API 16 the connector keeps its layout-file size. A bare 16 makes a reader look up which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same >= bound and names the intent. I rename arg0 to v, the usual Android convention.

The same cleanup applies to PropertyEgDialog and QualityEgDialog, whose listeners use paramAnonymousView. QualityEgDialog's constructor also has a temporary array that can be inlined into the desc.split("\\|") assignment; splitting still throws on a null desc, as its comment notes. Other dialogs probably need the same pass. None of this changes runtime behaviour, so there is no new behaviour for a test to cover. Existing dialog behaviour should stay as it is.